In the level-curve view class Graph2DLC, the int field that records which of the three views an instance is shares its name, ty, with a local double that holds a y coordinate in the point-dragging method. The two meanings are easy to confuse, and the code currently needs a comment just to warn readers that the local hides the field. The field should get a clear, self-describing name so that view-type checks and y-coordinate math can no longer be mixed up. Behavior must not change: dragging a point in one view still syncs it to the others.

Right now Graph2DLC keeps an int field ty that setType assigns and update3DGraph reads. It compares ty against 1, 2 and 3 to decide which sibling views (graph2DLC1, graph2DLC2, graph2DLC3 on outer) get their gradientPoint x and y copied over. Separately, the drag-handling method computes double ty = my + yMin() as the y coordinate passed to gradientPoint.setPoint. That local hides the field from its declaration to the end of the method, and there is a comment there explaining the hiding. The code works, but the comment is a sign the name is a trap. If someone later adds a type check inside that method, or moves the sync call into it, ty would silently mean a y coordinate, and comparing it to 1, 2 or 3 would compile fine and be wrong.

I'll rename the field to type rather than renaming the local. The local ty sits next to tx, and the pair reads naturally as translated x and y, so it should stay as it is. The field is the one whose name says nothing. Because the setType parameter is also called type, the assignment has to become this.type = type. Without the this. qualifier the parameter would be assigned to itself and the field would never be set. That is the one place where the rename can go wrong. Once the field has its own name the shadowing comment no longer applies, so I'll delete it. I'll also update the two Javadoc comments that mention ty so they refer to type.

Other code might read or write the field directly, for example outer.graph2DLC1.ty. I still need to search the rest of the file for any uses of ty outside this class. For testing, each instance should get types 1, 2 and 3 after setType. Dragging a point in any one view should then update the gradientPoint coordinates in the other two views just as it does now.